Click handlers across the app report taps to the ByteDance applog SDK through unclear internal class paths such as com.bytedance.applog.e.a_2 and com.bytedance.applog.f.a_2. These can change between SDK builds, and then click tracking stops compiling or silently breaks. Every click handler should report through the SDK's stable public click-tracking entry point, with unchanged click behaviour.

Today each onClick in this store-detail activity starts with a call to com.bytedance.applog.e.a_2.onClick(view): the back button, the store-master phone and the WeChat copy listener. It then does its real work and ends with SensorsDataAutoTrackHelper.trackViewOnClick. The e.a_2 path is unclear and looks unstable. Some other classes, like CoachFilterViewV3 and UISwitch, already call a different path, f.a_2, which shows these internal names drift. I want every call site on the SDK's public com.bytedance.applog.tracker.Tracker.onClick(View). That keeps one name that should not move.

The same single-line swap is needed in every listener and onClick override across the project: BaseActivity, adapters, popups, dialogs, lambdas. Both the e.a_2 and f.a_2 variants go, and a project-wide search for "bytedance.applog." followed by a one-letter package should turn up nothing once I'm done. I'm keeping the call first and the Sensors call last, so the order of tracking and real work stays the same. A build against the current SDK should compile, and a click on these views should still finish, dial, or copy as before while reaching Tracker.